The coroutine body classes, CustomFontsUpdater among them, import Unit, Continuation, SuspendLambda and Function2 from short, opaque packages instead of the Kotlin standard library. They should build against the real Kotlin runtime and coroutine types, so that they work with actual Kotlin coroutine machinery.

CustomFontsUpdater extends SuspendLambda and implements a raw Function2. Both come from packages named rb and wb, and Unit and Continuation come from lb and pb. None of these are the real Kotlin types. A coroutine launcher that expects kotlin.jvm.functions.Function2 or kotlin.coroutines.Continuation will not accept this class. The h7.b_2 import is unclear, and I leave it alone here. Sibling classes such as RemoveItemsTask, NickNameLoader, FavouriteDataLoader and the emoji refreshers have the same problem, and EmojiResultCoroutine also imports CoroutineScope and ResultKt from wrong packages. So the fix has to reach all of them, not only this file.

I swap the imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I change no logic. Function2 gets the type arguments <Object, Object, Object> instead of staying raw, which avoids raw-type warnings and fits the untyped invoke. A compile check is the main test. Ideally a test also confirms that invoke still builds a fresh instance through create, and that the class runs under a real coroutine scope.